The project declares its own three-argument lambda type under the name ComposableFunction3. Callers that already work with Kotlin's standard three-argument function type cannot pass those lambdas straight into the carousel, button and flow holders. I want the codebase to use the standard Function3 naming throughout, so these holders fit ordinary Kotlin function values and the odd custom name goes away.

Today ProductsCarouselLambda stores its uiState argument as ComposableFunction3 and takes that type in its constructor. The same holds for CarouselComposable's content, ComposeContentLambda4's colors, CatchFlow's catchBlock, ContentLambda's content and PlaybackController's transitions. Several classes, among them ShimmerModifier, ButtonContainerContent and DispatchFunction3, implement that interface directly. The interface itself is only a three-argument invoke that returns Object and extends LambdaFunction. The name is misleading, because nothing about it is specific to Compose, and it sets these holders apart from the standard Function3 that sits next to Function1 and Function2 in kotlin.jvm.functions. I am renaming the interface to Function3 and retyping every field, parameter, cast and implementing class to match, instead of keeping the old name as an alias. An alias would leave two names for one type.

The tricky part is resolution. Files in package unnamed that also import kotlin.jvm.functions.Function3 must agree on which Function3 they mean. The interface file itself gains that import, and that needs a careful look, because a single-type import can clash with a type declared under the same simple name in the same file. The casts in StepperViewLambdaHolder case 6 have to change too, or addRecommendationItems gets the wrong type. A compile of every touched module is the main check. A test should build a ProductsCarouselLambda with a plain three-argument lambda and confirm that invoking the restart path reaches uiState without a ClassCastException.